The download course detail adapter and its two click listeners pass each row's DownLoadInfo through the compiler-internal kotlin.jvm.internal.Ref.ObjectRef wrapper. Remove this dependency so the item is handed around directly. The tap and delete behaviour, including the login check, must stay exactly as it is.

Right now onBindViewHolder wraps items[position] in a Ref.ObjectRef. It reads every field through .element and gives that same wrapper to DeleteClickListener and ItemClickListener2, which unwrap it in onClick. Nothing reassigns element after bind, so the wrapper adds no shared mutable state. It is only indirection through an internal Kotlin class that application code should not import. A local val captured by value would do the same job, and so does passing the object itself. The listeners would still hold the instance that was present at bind time.

Passing DownLoadInfo directly means changing the constructor types of both listeners, dropping the Ref imports in all three files, and replacing info.element with info throughout the bind code. The login guard and the bind-time position are unchanged. A test should confirm that tapping delete or the item calls onDeleteClick or onItemClick with the bound DownLoadInfo only when checkLogin passes. It should also confirm the chapter-0 "预." label, the minute text from integer division, and the hidden size view for zero-size items are unchanged. I still need to check whether anything else constructs these listeners.